The common library's event bus wrapper has moved: the old `common.eventbus.EventBus` entry point is gone and `common.event.EventBusHelper` replaces it. This activity and other callers still post through the old class and no longer compile. They need to post through the new helper, and delivery must work exactly as before.

In this activity, when tab is 2 after a successful delete, the code posts `new DietFoodChangeData(0)` through `EventBus.post`, imported from `com.pelrorex.tryfits.common.eventbus`. The activity's own subscriber picks up that type-0 change and reloads the current day. The common module now exposes posting through `EventBusHelper` in `com.pelrorex.tryfits.common.event`, so the fix is to switch the import and the call site. The payload and its type code stay the same. I am not adding a local shim that keeps the old name, because every other caller is making the same switch.

Other files need the same edit: PhysicalDataActivity, DietAddMealActivity, RabbitMqClient, RunFinishActivity and UpdateService. Some of those also move to renamed `CommonView` and `DialogHelper` APIs. I still need to confirm that subscriber registration goes through the same bus behind the helper, so that the reload still fires. A test should post a type-0 `DietFoodChangeData` and check that the current day reloads.